The dialogs that SplashActivity builds, one for the connection error and one for the permission prompt shown while the APK downloads, look up their layout and views by raw integer IDs like 2131624043 and 2131427610. Nobody can tell from the code which layout, view or string each number means. Worse, the numbers stop being valid once resources are regenerated or reordered, so a dialog can inflate the wrong layout or crash. These lookups should use the named generated resource references, so the intent is readable and the code survives resource changes. Runtime behaviour should not change.

Right now SplashActivity builds two dialogs by hand. The connection-error dialog calls setContentView(2131624043), then pulls the title, header and message TextViews and the two buttons out with findViewById on literal integers. On non-NeutroP2PFlavor builds it also sets the message from getString(2131886538). The permission dialog does the same with setContentView(2131624044) and raw IDs for its cancel and retry buttons. Some lines in the same method already use R.style.CustomDialogTheme and R.id.dialog_message, so the file mixes named and numeric references. Because of that, a stale number is easy to miss.

The fix is to give every literal its R constant: R.layout.dialog_connection_error and R.layout.dialog_permission for the layouts, R.id.dialog_title, dialog_header, dialog_message, btn_ok and btn_cancel for the views, and R.string.no_internet_message for the text. PlaylistLoadActivity uses the same connection-error layout with the same numbers, and ConfirmDialogHelper and ParentalControlFragment have the same kind of literals, so I'll give those files the same treatment to keep the naming consistent. I'd rather rely on the compiler-generated constants than add a lookup table or call getIdentifier by name. R fields are checked at build time, and a name lookup would just swap one silent failure for another.

The hard part is the mapping itself. Each number has to resolve to the resource it actually pointed at. In particular, 2131427608 is the header view, so messageText in SplashActivity maps to dialog_header and questionText maps to dialog_message. 2131427493 is btn_ok and 2131427477 is btn_cancel. If I mix these up, "Retry" and "Check Wi-Fi" would land on the wrong buttons even though everything compiles. The permission layout has to still contain dialog_message, btn_cancel and btn_ok, and the connection layout has to hold all five IDs. The file already resolves R, as its use of R.style.CustomDialogTheme shows, unlike ParentalControlFragment, which needs the import added. Other files with similar literals probably need a look too.

For tests, I want to pin down that each dialog inflates without a null view. The connection dialog should show "Retry" on the positive button and "Check Wi-Fi" on the negative one. On non-NeutroP2PFlavor builds, the question text should be GONE and the message should come from the no-internet string. The permission dialog should wire cancel and retry to their own listeners.